The gallery activity tests and the file-list fragment tests each carry their own private copy of the same reflection routine that clears FileProvider's cached roots before every test. FileProvider holds on to the first files folder it sees, while each test gets a fresh folder. Two identical copies can drift apart. The reset should live in one place that both test classes use, and their behaviour should stay the same.

Right now GalleryActivityTest and MyFileListFragmentTest each define a private static resetFileProviderRoots. It reads FileProvider's static "sCache" field by reflection, makes it accessible, clears the map, and wraps any ReflectiveOperationException in a RuntimeException. Both setUp methods call it after creating the test's files folder, because FileProvider caches roots per authority in a static map and would otherwise keep pointing at a previous test's folder. The two bodies are word for word the same.

The test host class AppHost already collects what the app does before its first screen, and both test classes can reach it. So I'm moving the helper there as a public static method and deleting the private copies. That means AppHost picks up the FileProvider, Field and Map imports, and the two test classes drop theirs and import AppHost instead. I'm keeping the existing failure behaviour, so if the field name ever changes the test still fails loudly instead of silently using stale roots. I'll keep the call where it is now in each setUp, before any activity is built. Nothing new needs testing. The existing tests that share or open files through FileProvider should keep passing when run together in one JVM, and that is the check that the reset still happens.